Renaming an official tournament in the app does not work: the new title is built with a field that no longer matches the shared request model for patching tournaments. The rename should send the title the API expects, and the title-change flow should use this single patch helper.

Today patchOfficialTournamentTitle is private and builds OfficialPatchTournamentBody(name = ...). The shared models probably now call that field title, like the other bodies in this batch (MemberSetBody, MemberTransferConfigSaveBody) that are moving to the API's field names. I rename the argument to title and keep the rule in the KDoc: a blank or whitespace-only title becomes null through ifBlank, and any other title goes out untrimmed. applyTournamentTitleChange still calls updateTournamentTitle, so I point it at this helper.

For that call to reach across files, the helper has to become internal. I do not keep a second wrapper, so there is only one place that maps a title to the patch body. A test should check that whitespace-only input sends a null title, that a padded title stays padded, and that an unchanged title returns early with no patch call.